When user type visibility is configured without an ALL entry, the per-accessor overrides are written onto the shared UserTypeVisibility.DEFAULT instance. That changes the defaults for everything else that uses them, including later configurations. A configuration without ALL should start from the defaults, apply its own settings, and leave the shared defaults untouched.

Today configureUserTypeVisibility selects UserTypeVisibility.DEFAULT when the map is null. When the parsed map has an ALL entry, it builds a new UserTypeVisibility from that value. Otherwise it assigns the DEFAULT instance itself. The loop that follows then applies every parsed accessor, so in that last case it mutates the shared DEFAULT object. Any other holder of DEFAULT, or a second configuration call, sees the overrides leak in.

The fix is to start from a fresh instance made with the no-arg constructor, which should carry the default settings. I need to confirm that `new UserTypeVisibility()` exists and produces the same values as DEFAULT. If it doesn't, I have to add it, or copy from DEFAULT instead. The null-map path can keep returning DEFAULT because nothing mutates it there. A test should configure a single accessor without ALL and assert two things: DEFAULT's values are unchanged, and the configured visibility holds the override plus default values for the other accessors.